Some of the app's Java code carries small bits of noise that lint and IDE inspections keep flagging. In RaceRow, the inflated row view is cast to ViewGroup for no reason. The code should read cleaner and raise fewer warnings, with no change in behaviour.

In RaceRow's row-view method, when convertView is null, the code inflates R.layout.race_item and casts the result to ViewGroup before assigning it to view. The assignment target is a View, as the cast-free assignment compiling would require. Every use of view after that only calls findViewById, which View already provides. So the cast is redundant, and it is the only reason the ViewGroup import exists. I drop both the cast and the import. I keep the inflate call and the null root exactly as they are, because changing the inflation parameters would be a behavioural change and is out of scope.

HighlightRow has the same cast, so I clean it up the same way. While I am in there, I also tidy other inspection hits: variables that are assigned and then immediately returned, locals that can be declared at first use, needless Integer.valueOf boxing, and fully qualified names where the simple name works. Probably no new test is needed. Compiling and checking that the race rows still render with photo, date and name is enough.